On the order detail screen, missing data leaks the literal word "null" into what the user sees. A shipment without a piece count shows "null" in the sub-header, and an invoice without a shipment id downloads as "Invoicenull.pdf". The invoice result is also handled again whenever the observer re-attaches, so a stale download or view can fire a second time. Missing values should show as empty, and each invoice result should be acted on only once.

The invoice download builds its file name by interpolating `shipmentId` straight into the string, so a null id becomes the text "null". The sub-header does the same: `shipment.totalDetails?.pieces?.toString()` is concatenated, and when any link is missing the result is "null". In both places I fall back to an empty string with the elvis operator. I keep the existing layout of "1$detail | … noOFpiece" and only fix the piece count. Hiding the segment or reworking the format would change the UI, and that is out of scope.

In the invoice observer, SUCCESS reads `it.data?.peekContent()`. Peeking never consumes the event, so every re-observe, for example after a configuration change or a return to the fragment, replays the cached result and runs the action stored in `invoiceAction` again. I switch to `getContentIfNotHanlded()`, with the existing name and its misspelling, and return from the Observer when it yields null, meaning the content was already handled. Despite that early return, `hideProgressDialog()` still runs before the content check, so the dialog cannot get stuck.

With `presignedUrl` null, I store "" in `invoiceUrl` rather than null. The replayed action already treats a blank URL as unavailable and shows the snackbar, so the user-facing behaviour is the same. I should still check whether any other code tests `invoiceUrl` for null to decide whether to fetch; if it does, caching "" could skip a refetch. Tests should cover a sub-header with null pieces (no "null"), a file name with a null `shipmentId`, and a second observer attach after SUCCESS that does not repeat the download.